The rotation-table renderer carries small pieces of noise that make it harder to read than it needs to be. There is a local copy of a list's size, locals that only rename the shader source strings, a scale factor fixed at 1 in getX, and a redundant float cast in the projection aspect calculation. The wanted outcome is a tidier renderer that behaves exactly as before, with the same textures, shaders, quad positions and projection. This is part of a wider cleanup of similar leftovers across the project.

The renderer currently does a few things in a roundabout way. When it loads textures, it copies list.size() into a local before the loop, even though the list is not changed inside the loop. In onSurfaceCreated, it assigns vs_shader and fs_shader to final locals that exist only to be passed straight into ShaderHelper.compileVertexShader and compileFragmentShader. getX multiplies ±0.16f * 2 by a local scale that is always 1. The projection aspect casts mHeight to float even though (float) mWidth / 2 is already a float, so the division is floating-point without the cast. None of these changes behaviour. Each one just makes a reader stop and wonder whether the value was meant to vary.

I'll inline all of them. The loop will read list.size() directly. Calling it on each pass is cheap, and the surrounding guard against an empty list stays as it is. The shader strings will go straight into the compile calls. getX will return -0.16f * 2 or 0.16f * 2. Dropping the scale variable is the right move rather than promoting it to a field, because nothing ever sets it. Other files probably get the same kind of tidying, and they need no coordinated change here. No new test is needed. If anything, existing rendering or layout checks should keep producing the same x offsets of ±0.32 and the same aspect of width/2/height.